The start-time callback for the Wi-Fi settings screen still uses the time-set listener interface from the old listener package and is typed to a named nested click listener. Both have moved. It should build against the relocated interface and the click listener that now owns it, so the time picker still sets the start time.

WifiChannelCallback implements OnTimeSetListener from the listener package. It holds a reference to WifiSettingActivity.WifiChannelOnClickListener, which it gets through its static create factory and private constructor, and it forwards the picked time as the start time. The interface now lives in the dialog package. The owning click listener is now the type WifiSettingActivity$8, the binary name Java gives an anonymous inner class. So I change the import, and I change the parameter and field types in create, the constructor and the field to WifiSettingActivity$8. The class stays a thin forwarder that only stores its owner.

The sibling callbacks get the same treatment. WifiPowerCallback moves to WifiSettingActivity$9, WifiSsidCallback to $6 and WifiPasswordCallback to $10. In those, the static-style calls such as WifiSettingActivity.WifiEncrytionOnClickListener.setEncryption(activity, et) become instance calls on activity. The onTimeSet body here probably needs the same change to the start-time setter, and I still need to check that. Any caller of create also needs a look to confirm it passes the matching $8 instance. A test should confirm that a picked time reaches the owner as the start time, not the end time.